When editing a code lock, pressing the delete-digit key should remove exactly the last character of the entered code and leave every other field of the edit state alone. Today the delete step goes through a helper with an unrelated purpose, whose behaviour for this case is not clearly defined.

In the DeleteDigit branch of OnBillItemSelect, a compareAndSet loop on codeLockState swaps in a copy of the previous CodeLockEditUiState. That copy keeps the other fields through copy$default with nulls and mask 30, and it sets input to SerialNameChecker.trimLast(previous.input). The name SerialNameChecker suggests a validator for serial names, not something that edits a digit string. I would want to check exactly what trimLast does before relying on it: whether it strips one character, trailing whitespace, or more, and how it handles an empty string. A deletion should not depend on a helper whose contract belongs to another feature and could change for that feature's sake.

I plan to use the standard library's StringsKt.dropLast(input, 1), which needs only the kotlin.text.StringsKt import. It removes one character and returns an empty string when the input is already empty, so repeated deletes on an empty input are harmless. The retry loop and the copy mask stay as they are, and the comment above the branch needs to describe the new call. A test should pin three things: "123" becomes "12", "" stays "", and the other state fields are unchanged after a delete.